The progress manager's interface is being renamed as part of a wider method-renaming pass across the progress modules, so that the activity-result and sequence-detail loaders are called onResultLoaded and onDetailLoaded. The implementation's overrides must match these names so the project keeps building and callers keep working.

ProgressManagerImpl currently overrides loadResult and loadDetail. Each checks this.initialized first. It then, according to its doc comments, fetches an activity rollup through register or a sequence rollup through refreshSession on ioDispatcher. The result goes to a success callback, or a Throwable goes to onError. The calculation manager underneath has already had its methods renamed in the same pass, which is why the comments here name register and refreshSession. The interface these two methods override is probably being renamed alongside, so the overrides no longer match and need to be updated.

I'll rename only the two method names. The parameter lists, callback types, initialization guard and bodies stay as they are, so behaviour doesn't change. I still need to check the interface declaration, every caller, and any fakes or mocks of the interface, and update them to the new names. Tests should confirm that the renamed methods still deliver an ActivityProgressRollupModel or SequenceProgressRollupModel to the success callback. They should also confirm that the uninitialized path still behaves as it did before.